The alarm-host RealmManager calls Realm through single-letter methods like Realm.a, .a(...), .b() and Realm.b(config). These names are unreadable and may not match the Realm API the project builds against. Calls should use Realm's real, named API so the setup is readable and compiles consistently with the other modules.

Today the init path calls Realm.a(context), then builds a RealmConfiguration with a chain of .a(...) calls and ends in .b(). getRealm calls Realm.b(mRealmConfiguration). Why the names look like this is unclear. By the argument types and order the calls read as init, name, encryptionKey, schemaVersion, deleteRealmIfMigrationNeeded, build and getInstance. The sibling RealmManager classes and the BaseDao classes are getting the same renaming, for example beginTransaction, commitTransaction, cancelTransaction, where/equalTo/findFirst and isClosed. So I map each call one to one, with no change in behaviour.

I keep the same file name "alarm-host-realm.realm", createKey(), versionUpdate and the shouldInit guard. The deleteRealmIfMigrationNeeded mapping matters: it drops data when the schema changes, so the order of the arguments must be read carefully. Unlike both siblings, this builder sets no modules, and I leave it that way. A test should check that the configuration has the expected name and schema version, and that getRealm opens an instance in the main process.